The static flag `SoundTables.enabled` is named vaguely. Nothing in the name says that it restricts the app to the fret screen. It hides the "view" entry in the menu popup and forces the splash loader to target the fret screen. It should get a name that says this, so that readers and future maintainers don't misread it.

Today `SoundTables.enabled` is a public static boolean that is read in two places. In the menu popup, when it is true, the `m_view` entry is set to GONE and gets no click listener. Otherwise that entry opens the splash via `onSplashClick`. In `SplashActivity.initApp`, when it is true, `fromFretActivity` is forced to true whatever the "FretActivity" intent extra says. In both places it means "only the fret screen is available", but "enabled" reads as a general on/off for sound tables. The comments in both places have to explain it for that reason.

I'm renaming the field to `fretScreenOnly` and not adding a second flag, because the behaviour doesn't change. Only the meaning is made plain. Every reader must be updated in the same change: the menu popup, the splash activity and the declaration. Their comments should use the new name too. Other references, such as wherever the flag gets set, probably exist and still need a search, or the build will break. There is no logic change to test. Compiling cleanly is the main check. A menu check could confirm that `m_view` is still hidden when the flag is set.